The XML-loading code in parametrage, and in the similar parsers across the app, carries dead weight. An empty string is prepended to the file contents before parsing. `Elmnt` is reassigned from `InfoNode` before each field lookup even though it already holds that element. This is a behaviour-neutral cleanup, so the parsing logic becomes easier to read and maintain.

In parametrage, the method reading the journal file declares `String content=""` and passes `content+new String(input,"UTF-8")` to `XmlParser.XmlFromString`. Concatenating an empty string changes nothing, so I drop the variable and pass the decoded string directly. Inside the loop over `journal` nodes, `Elmnt` is cast from `InfoNode` again before the `path` lookup and again before the `default` lookup. Nothing in between reassigns it, so those casts are redundant. The first assignment, made before the name lookup, stays. Keeping `Elmnt` but dropping the repeats is cleaner than swapping every call to use `InfoNode` directly.

The same pattern appears in param_notif, param_cat, radio_fav, data_news, data_radio and initActivity, so I clean them in one pass. A few other simplifications go in alongside, such as the boolean ternary in data_news. Parsing output must not change, so a test should load a sample journal file and confirm that name, url and default still come out identical for each entry.